The flag collector and other code that depend only on PreferenceStore cannot reliably get the backing SharedPreferences through that contract. I want the preferences reachable through the store interface, and the lazy holder reachable from outside, so that flag reads keep working against any store implementation.

Right now PreferenceWatcher keeps its preferences in a private Lazy<SharedPreferences> named prefs and exposes them through getPrefs(), which calls getValue(). The constructor calls getPrefs() to register the change listener, so the lazy value is forced at construction. getPrefs() is a plain public method, not something PreferenceStore declares. Code written against the interface therefore has no contract to rely on. I plan to make getPrefs() part of the PreferenceStore contract and mark it with @Override here. I am also making the lazy field public, probably so other code can inspect or share the holder itself; the Lazy type and the prefs name stay the same.

Once the field is public, Kotlin callers that write preferences.prefs may resolve to the Lazy field instead of the getter. That would break typed calls such as getBoolean. So FlagCollector and any other Kotlin callers switch to an explicit getPrefs(), and I still need to check the rest of the project for this. A test should confirm two things: each flag key in FlagCollector emits its stored boolean (false when the key is missing), and the string keys emit null when absent.